The "scroll it into sight as a finger would, then check it shows on the screen" step is copied in too many places. NoticeMainTest and NoticeTypeSelectTest each keep their own private copy, and the Launcher repeats it for taps and for strokes. These copies can drift apart. The check should live in one place, and the tests and the Launcher's tap and stroke failures should behave as they do today.

Today NoticeMainTest and NoticeTypeSelectTest each carry an identical private reachable(View). It calls requestRectangleOnScreen over the view's whole area with immediate=true, then returns getGlobalVisibleRect. Those are the only uses of android.graphics.Rect in the two tests. The tests already lean on StandIn for waitFor, so I'm moving the helper there as a public static reachable. I'll use fully qualified View and Rect names so I don't have to touch StandIn's imports. Both tests then call StandIn.reachable and drop their private copies and their Rect import. Their assertions stay as they are, so nothing changes in what they pin down.

In Launcher, press and the "stroke:" branch both do the same scroll, then check onScreen and throw "off the screen". I'll pull that into a private static reach(View, String touch) that builds the message from the word it's given, "tappable" or "strokable". The stroke branch currently scrolls first and folds the no-area check into one combined message. I'll split that: the no-area check comes first and throws "not strokable (no area)", and only then does it call reach.

I'm keeping reach separate from StandIn.reachable. Launcher checks that the view's middle is touchable through every parent, via onScreen, and throws on failure. The tests only ask whether any part of the view is visible. Merging the two would change what each of them means.